The AOD options screen does not build because it calls activity methods and image-cropper methods that don't exist under those names. The pro-only branch, the "next" button and the custom-image crop flow all break. The screen should behave like the build-AOD and font screens. A non-pro user gets the same dialog as elsewhere, and "next" opens the per-app mods page. Choosing an image under the size limit prepares the activity and opens the cropper with a fixed aspect ratio.

Today the fragment calls `galaxyActivity.showProDialog()`, `navigateToStep(...)` and `showProgress()`. It also builds the crop request as `CropImage.CropRequest` with `setFixedAspect(true)`. None of these match what the rest of the code uses. The sibling fragments call `showDonateDialog()`, `openFragment(PerAppModsFragment.PAGE_INDEX)` and `restoreDisplayMetrics()` on the activity. The cropper's `CropImage.activity(...)` returns an `ActivityBuilder`, whose aspect setter is `setFixAspectRatio`. I'll point this fragment at the same calls instead of adding aliases to the activity, so one name does each job.

The step before the crop matters most. `showProgress()` doesn't mean what this fragment needs. `BuildAodFragment` calls `restoreDisplayMetrics()` right before `start(getContext(), this)`, paired with `onConfigurationChanged(null)` when the result returns or the selection resets. I'll do the same, but I still need to check that this fragment's result and reset paths make that matching call. Nothing else changes. Request code 21 still crops from the intent's content URI and other results from the file path. Files over 2097152 bytes still show a message and return before the activity is touched. A test should check that "next" lands on the per-app mods page, and that an oversized image leaves the current selection as it is. It should also check that a valid image opens the cropper with the aspect ratio locked.